Cancelling a visit from the Manage Visits detail screen has no test on a phone set to a language that writes decimals with a comma, such as German. On such a device a location of 12.946 could reach the server as "12,946", and the server could then drop or misread the cancellation. We want a test that proves a cancellation made under such a locale is still stored, with the cancelled status, the typed reason and the correct latitude. That matters because field agents work in many regions, and a lost cancellation leaves the schedule wrong.

The screen tests in this class already drive real fragments against a fake server and check what ends up in its store. The nearby test, for example, confirms that a task keeps its agentId and agentName. Nothing yet runs the cancel flow under a non-English default locale. I suspect the location is turned into text somewhere on the way to the server, probably with a default-locale format call. Under Locale.GERMANY that would give a comma separator. I still need to check exactly where the coordinates are serialised, but a test that exercises the whole path will catch it wherever it happens.

I want the test to go through the UI, not call a request builder directly. The locale problem could sit in the fragment, the dialog or the API layer, and only an end-to-end check covers all three. The test will set the default locale to Locale.GERMANY and restore the previous one in a finally block, so other tests are not affected. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow. It then gives the LocationManager shadow a last known NETWORK_PROVIDER fix at 12.946, 77.574, so the screen has a real latitude to send.

The fragment needs a tasksData parcelable in its arguments. I will build that row as JSON, store a matching task in "scheduleTasks" to get its id, and convert the row with Gson into TasksByOutletBasedFilterBaseResponse.Data. The text fields probably must not be null for the detail view to bind, so I will fill taskTitle, clientName, instructions and the other string keys with empty strings, and set a status of 0 and fixed start and end times. The title argument is "Manage Visits". Clicking btnCancelTask opens a reason dialog. I will take it from ShadowDialog.getLatestDialog(), type "Outlet closed" into edRejectionReason and press btnSubmit.

Because the request is asynchronous, the test waits with the existing await helper until a "taskStatuses" record with that remark appears, and only then reads it. It should pin down three things: the record exists at all, its status is 3 (which I take to be cancelled), and its latitude parses back to 12.946 within 1e-6. A comma-formatted value would fail to parse or be rejected upstream, so that assertion is the heart of the test. I will not assert on longitude; one coordinate is enough to show the separator is handled.

This means importing Manifest, Dialog, Context, Location, LocationManager, ShadowDialog and Locale. No production code changes are needed to write the test itself. If it fails, the coordinate formatting is what will need fixing next.